The observers cast view-binding fields to widget types they already have, for example titleText and addressText to TextView. These redundant casts clutter the code and keep unneeded widget imports around. The cleanup should drop them and change no behavior.

In RestaurantManagerObserver, the title and address branches read the binding from the bottom sheet. If the binding is non-null, they cast titleText or addressText to TextView and call setText. If it is null, they throw the uninitialized-property exception. The casts are only redundant if the generated binding declares those fields as TextView. I probably need to confirm that against the layout or the generated BottomSheetRestaurantManagerBinding, because if a field is typed more broadly, dropping the cast breaks compilation. Once the casts are gone, the TextView import has no other use here and can go.

The same cast pattern shows up in ReservationStatisticObserver, SeatsObserver and ReservationFragmentObserver. I'll clean those at the same pass and remove imports that become unused. Button and ProgressBar stay imported in ReservationFragmentObserver because the local variables still name those types. Runtime behavior doesn't change, including the null-binding throw path. Compiling the project is the main check, and the existing observer tests still need to pass.